The category list shows the wrong sub-items after scrolling: a recycled row keeps the children from whatever category it showed before. Its divider line can also stay hidden, and the last cell's separator flag is wrong. Each row should always show its own category's children and divider correctly.

In getView of ClassiftAdapter, the holder's line is set to GONE when childList is empty and never set back to VISIBLE. So a recycled view that once held an empty category keeps its divider hidden for good. Worse, addChild only builds rows when parentLayout.getChildCount() is 0. A reused contentLinear already has children, so it keeps the previous category's grid and never shows the new one. I will clear the layout with removeAllViews at the start of addChild, which makes the existing guard always pass. Rebuilding on each bind costs a little, but it avoids tracking which bean a layout last showed. For the line, I will add the matching else branch that sets VISIBLE.

The flag passed to setChildInfo is also wrong. It compares j with app_list.size() - i*4, and it is unclear that app_list matches childList at all. The flag should be false for the fourth cell in a row (j == 3) or for the last child overall. A test should scroll past an empty category and a category with a partial last row, then check the children, the divider, and the last-cell flag.